The playlist serialization and the title-lookup callback in CallbackDispatcher still use the old model shapes. Playlists now keep their episodes grouped by series, and those entries are playlist items with a numeric `number` field rather than a separate "episode" field. Title lookups now come in as search results keyed by a TMDB id rather than as title queries keyed by an internal id. So the callbacks no longer line up with the data they receive. Playlist JSON should again emit each group's items with id, title, season, episode, extension and logo, and the title lookup should again resolve matches.

Case 9 of CallbackDispatcher walks `playlist.items`, and for each group it builds a nested dispatcher per element, casting to `RelatedItem` and passing the `(byte) 10` tag. Case 10 then writes id, title, season, episode, extension and logo from a `RelatedItem`. Case 18 casts its argument to `TitleQuery` and looks up `titles` by `query.id`. The playlist model now stores its grouped content in `episodesBySeries`, and the elements are `PlaylistItem` objects. Those carry the episode index as `number`. The lookup callers now pass `SearchResult`, whose key into the titles map is `tmdbId`. With the old casts and field names, these callbacks fail against the current model.

The fix is to point each case at the current fields and types. Case 9 iterates `episodesBySeries` and constructs item dispatchers from `PlaylistItem`. Case 10 casts to `PlaylistItem` and reads `number`. I still write it under the JSON key "episode" so anything consuming the output keeps working. A new key would ripple into consumers for no gain. Case 18 casts to `SearchResult` and uses `tmdbId`. I need to confirm the `titles` map is actually populated with TMDB ids as keys. Otherwise every lookup quietly returns null. I also need to confirm that `season`, `extension` and `logo` exist on `PlaylistItem` with compatible types for `xq1.a` and `bb2.x0`.

A test should serialize a playlist with at least two series groups, including one empty group. It should assert each item's JSON has "episode" equal to the item's `number` and carries the other fields unchanged. For case 18, a test should check that a `SearchResult` with a known `tmdbId` returns the matching `TitleMatch`, and an unknown id returns null.